When the connection to Play services' messaging service comes up, the returned binder is wrapped the same way no matter what interface it exposes. Play services may hand back either a standard platform messenger binder or its own compat messenger interface. The connection needs to handle both correctly and to refuse any other binder by disconnecting with a clear error, rather than continuing with an unusable messenger.

Right now, on service connection, the code casts `service` to `IBinder` and wraps it directly in `SavedStateRegistryController`, storing the result as the connection's gmsCoreMessenger. The binder is never checked. The role of `SavedStateRegistryController` here is unclear from its name, but it is used as a holder for the messenger. The problem is that the remote side can expose either `android.os.IMessenger` or Play services' compat interface, which `CloudMessagingMessengerCompat` handles. Wrapping both kinds the same way cannot tell the two transports apart.

My plan is to read `interfaceDescriptor` and switch on it. An `android.os.IMessenger` descriptor builds the holder as a pair with a platform `Messenger` and null. The compat descriptor builds the pair as null and a `CloudMessagingMessengerCompat`. Any other descriptor throws `RemoteException` with the descriptor in the message. The existing catch already routes that to `handleDisconnect` and returns, so refusal reuses the current path instead of needing a new one. Reading `interfaceDescriptor` can itself throw `RemoteException`, and the same catch covers that. The holder class probably needs a two-argument constructor and send logic that uses whichever side is non-null; that still needs a look. Tests should cover the three descriptor outcomes, including that the disconnect message names an unknown descriptor.